The load-outcome flag on the refresh/load list layout reads backwards. Callers pass true when a page loads fine and false when it fails, and an empty list then shows "no data" for true and "failed" for false. But the setters, getter and stored field all call it "load failed", and the refresh-complete parameter is called "noTips". Anyone reading a call like setLoadFailed(true) in a success handler assumes a bug or flips it wrongly. The names should say what the value means, "succeeded", everywhere it is passed or read. Runtime behaviour must not change.

Today RefreshLoadLayout stores the outcome through listView.setLoadFailed and listView.updateLoadFailed. updateHintView, for an empty list once the no-network and logged-out-at-end checks are past, shows NO_DATA when isLoadFailed() is true and FAILED otherwise. The callers in NoticeFragment, ReceiveGiftRecordActivity, OfficialCommentsActivity, AudienceListView, SearchResultView and others pass true from onSuccess and false from onFailure. onRefreshComplete(noTips) writes the same flag and forwards it to AbcPullToRefreshLayout, which ignores it apart from calling setRefreshing(false). So the stored value already means "succeeded", and only the names are inverted. One caller comment in NoticeFragment even spells out the true-on-success convention to make up for the name.

I could keep the "failed" name and invert every value and the hint check instead. That touches each call site's logic and the branch in updateHintView, and one missed site silently swaps NO_DATA and FAILED. Renaming keeps every value and branch as it is. So I rename the field, the setters, updateLoadSucceeded and isLoadSucceeded in LoadListView. I also rename the RefreshLoadLayout methods, the onRefreshComplete parameter in both classes, and the Javadoc and comments that mention the flag. Then I update every caller and the existing RefreshLoadLayoutTest. resetLoadState still stores false and resets the footer, so an empty list after a reset still shows FAILED, as before. FamilyListLayout.onLoadFailed passes true on its failure path. The rename makes that stand out, and it deserves a separate look rather than being folded in here.

A test should pin the mapping in updateHintView for an empty list past the first load with network available. Passing true through onRefreshComplete or setLoadSucceeded should give NO_DATA, and false should give FAILED. The existing scroll-load test should keep its load counts after the rename.